Property names like "shair.privatekey", "shair.publickey", "shair.contentkey" and "shair.recipients" are written out as string literals wherever they are read, across the content manager, the key wrapper and the content bridge. A typo in any copy would silently return null or an empty set. Each property name should be defined once and every reader should refer to that single definition.

At the moment the content manager plugin reads its own key pair from the property manager using the literal strings "shair.privatekey" and "shair.publickey". When it wraps content keys, it looks up each recipient's public key from the profile plugin using "shair.publickey" again. ContentKeyWrapper and ContentBridge also read header properties with their own copies of "shair.contentkey" and "shair.recipients". Nothing ties these copies together, so a misspelling would not fail to compile. It would just make a lookup miss. The private key would then fail the constructor's checkNotNull, and a recipient would quietly be skipped because the code treats a null public key as "no key".

My plan is to give each name a home next to the component that owns it. The key-pair names go on PropertyManagerPlugin, and the profile public-key name goes on ProfilePlugin. The header names go on ContentManagerPlugin as CONTENT_PUBLIC_KEY_PROPERTY and CONTENT_RECIPIENTS_PROPERTY, and the wrapper and bridge will refer to those. The string values have to stay exactly the same, because existing stored properties and headers are keyed on them. A test should check that keys stored under the old literal names are still found through the new constants.